In the link-rewriting loops of the UawDOMSAX class, `href` is first set to a throwaway `new String()` and only then to the value of `getAttribute("href")`. This is dead work that makes the code noisier to read. This is part of a wider cleanup of such leftovers across the project. Link handling must behave exactly as it does now.

In both loops over the link elements, each pass builds `href` as `new String()` and then immediately overwrites it with `hle.getAttribute("href")`. The empty string is never read, so it only costs an allocation and suggests a default that doesn't exist. I'll declare `href` at the point where it gets the attribute value. That keeps its scope inside the loop body, where it already lives, and keeps it a plain local. In the second loop `href` is later reassigned after `eliminarFragment`, so it must stay non-final.

Nothing else depends on the initial value. The first loop's comment says `getAttribute` returns an empty string for a missing href, so elements without href and fragment-only references stay untouched as before. A regression test should pin exactly that: an element with no href, a "#s2" reference, and a normal link with a fragment all come out the same as today.